In the spray shop list, rows sometimes show another shop's star-level label, address, or business-type tags. This happens when the shop in that row has no value for the field. Scrolling makes it happen. Each row should show only its own shop's data, and a missing field should appear empty, not carry over text from an earlier row.

The adapter reuses row views through mHolder. For the star-level text, the address, and the major-type tag layout flMS, it only writes to the view when the shop has a value. When shop.getShopLevel() or shop.getAddress() is empty, tvAgeExplainItemMS or tvAddressItemMS keeps the text from whichever shop last used that recycled row. For the type tags, when the tag branch is skipped, flMS keeps the tag views added for an earlier shop. This is the usual recycling bug caused by a conditional set with no else.

The simplest fix is to give each condition an else branch that resets the view: setText("") for the two TextViews and removeAllViews() on flMS. I could clear every field at the start of binding instead, but adding an else next to each condition keeps the pattern local and easy to read. The distance block and others further down follow the same pattern and probably need the same check. A test should bind a recycled row with a fully filled shop, then with one that has empty level, address and type, and confirm the views end up empty.